The power subsystem's wake-lock handling is cluttered with defensive checks. The wake lock should be held exactly while tracking is enabled and the "keep awake" preference is on, and released when either is turned off or the service is destroyed. Repeated preference changes or a destroy while the lock is already free must not crash, so the behaviour stays predictable while the code gets simpler.

Right now `updateWakeLock` computes `awake` from the two preferences. It then acquires only if the lock is not held and releases only if it is held. `onDestroy` also releases only when `isHeld()` is true. The preference listener checks `key != null` before comparing against the two keys. The guards exist because a reference-counted wake lock would stack acquires, and releasing one it does not hold would throw.

My plan relies on the lock being non-reference-counted, so that acquire and release are idempotent. I still need to check that `mWakeLock` is created with `setReferenceCounted(false)`, and set it there if not. With that in place, `updateWakeLock` can just acquire when `awake` and release otherwise, and `onDestroy` can release unconditionally. I'll add a short comment so nobody puts the guards back. For the listener, I'll call `equals(key)` on the resource string, which handles a null key without an explicit check. A test should toggle the two preferences in every order, repeat the same value, and confirm that `isHeld()` tracks the `awake` condition. It should also call `onDestroy` with the lock both held and free and confirm that neither throws.